The ICS server project class, along with its sibling project and packaging classes, identifies artifact types with bare integers such as 8193, 8197 and 8226. These appear in switch statements, in refresh and cleanup calls, and in the type/string conversion helpers. It is hard to tell which number means business object, map, relationship or schedule, and a typo would go unnoticed. I want every one of these type codes written as a named, shared type identifier so the code is readable and stays consistent across classes. Behaviour must not change at all.

Today this class relies on raw integers for artifact kinds. getAllObjects, cleanupObjects, the folder switch in refresh, getType, the server-type translation and the four convertIntTypeToString / convertStringTypeToInt helpers all use values from 8193 through 8210, plus 8226 for the server project itself. The same numbers are repeated in CWProject, CWEclipseProject and MMSClientWrapper. Nothing ties a value to its meaning except the method name next to it. For example, 8199 is the dynamic-relationship code and 8200 the static one, and that is only clear from getDynamicRelationships and getStaticRelationships.

The fix is to use the named constants in CWConstants in the datamanager package, replacing each literal with its matching name. That means BUSOBJ_TYPE, TEMPLATE_TYPE, COLLABOBJ_TYPE, CONNECTOR_TYPE, MAP_TYPE, RELATIONSHIP_TYPE, DYNAMICRELATIONSHIP_TYPE, STATICRELATIONSHIP_TYPE, GLOBALRELATIONSHIP_TYPE, DBCONNECTION_TYPE, JOBSCHEDULES_TYPE, BENCHMARK_TYPE and ICSSERVER_TYPE. I import that class here rather than add local private constants. Local constants would just create another copy of the numbers in each file, and the other project classes are getting the same treatment, so one shared definition is the point.

The switch statements need care. A case label must be a compile-time constant, so every CWConstants field I use has to be a static final int initialised with a constant expression. I still need to confirm that. If two names ever resolved to the same value, the compiler would reject the duplicate labels, which is a useful check. I also have to match each literal to the right name by its meaning in context rather than by guessing. The relationship group in the folder refresh switch covers four adjacent codes: generic, dynamic, static and global. All four must still fall through to refreshRelationships.

Some numbers are deliberately not touched. The server-side type codes 0, 1, 2 through 4, 6, 7, 10 and 12 in the server-type translation are a different numbering scheme that arrives from outside. They stay as they are, and only their return values become named. The 255 fallback returned by the conversion helpers for unknown types also stays as it is. Every string label those helpers produce or accept, such as "NativeMap" and "SystemRelationshipDefault", stays identical. So does the special handling that labels the JOBSCHEDULES_TYPE resource "Schedule". compileAll must still send maps to compileAllMaps and templates to compileAllCollabs.

Beyond this class, CWProject's getObject and folder switches, CWEclipseProject's project-type, shortcut and HFX checks, and MMSClientWrapper's packaging branches need the same substitution so the codebase agrees. They use further codes such as the system project, shortcut, HFX, ADoc, BOPS, screen flow, IA and solution template types. The constants class probably needs those defined too, and I'll check that each name is present before relying on it. Any remaining files that still compare against these numbers deserve a search afterwards.

Because this is meant to be a pure rename, a test should pin down the integer values. convertIntTypeToString and convertIntTypeToString_Query should return the same strings as before for each code, and the string-to-int helpers should return the same integers. getType on the server project should still return the server code. Feeding getAllObjects and cleanupObjects for each artifact kind should touch the same server categories. A simple table-driven comparison of each named constant against its expected numeric value would catch any mismatched substitution.